Every key press on the in-call DTMF keypad builds a fresh ToneGenerator and never releases it. Each one holds a native audio resource, so a long run of digits, such as navigating a phone menu, piles up generators that are never freed. This can exhaust audio resources and leave tones failing. The keypad should keep playing the same full-volume DTMF tone per key without leaking anything.

Right now playDTMFTone constructs a new ToneGenerator on STREAM_DTMF at volume 100 on every call. Nothing calls release on it. ToneGenerator wraps a native player, and the system only has a limited number of those. So the activity leaks one per key press until garbage collection finalizes them, if it ever does. The cause is simply where the object lives: its lifetime is one key press, but nothing ends it. I could release it right after starting the tone, but that would probably cut the tone short. I could also create and release around each press with a delay, but that is fiddly.

I'll follow what CallProgressActivity already does. It keeps a single m_toneGenerator field and releases it in onDestroy. Here I will create it in onCreate with the same stream and volume, have playDTMFTone use the field, and release it in onDestroy after super. The rest of playDTMFTone, including the matches() branching, stays as it is. A test should check that repeated key presses reuse one generator and that destroying the activity releases it. It should also check that a tone still plays after many presses.